The same in-app event channels ("showResult", "collectCancel", "journeyDetailFinish") are reached today through several differently named bus helpers and numbered variants of post and observe. Each screen picks its own, so it is hard to tell whether a sender and a receiver of one event really share a channel. Every screen, this journey detail screen included, should go through one bus with a single post and a single observe.

Right now this activity imports MessageBus and calls post2 for "collectCancel" (type 10017, payload true) after a favorite toggle, and for "journeyDetailFinish" (type 10021, empty payload) in finish() when needRefresh is set. It also registers observe2 on "showResult", and that handler sets needRefresh. Other screens listen for or send these same keys through EventBus.observe2, LiveDataBus.observe2, BusHelperKt.observe2 or BusHelper.observe3. AlreadyCollectFrag, SearchActivity and BookDetailsActivity listen for "journeyDetailFinish", and MessageListActivity sends "showResult". It is unclear whether all these names share one backing store, and the numbered suffixes hide any difference in delivery. I am not keeping the old names as aliases, because that would only keep the confusion. Every call site moves to BusHelper.post, BusHelper.observe and BusHelper.BusMsg in the same change.

For this file the switch is mechanical. The keys, type codes, payloads and the needRefresh flow stay the same, and the existing comments still hold. What needs care is that BusHelper.observe keeps the lifecycle-bound behaviour this activity relied on. I also need to know whether it delivers sticky values the way observe2 did. A late-registered "showResult" observer could otherwise fire on a stale value and set needRefresh without reason. A test should check two things. Posting "showResult" should make finish() emit "journeyDetailFinish" with type 10021, and a subscriber registered through BusHelper should receive it.